The dispatch wrapper no longer compiles. Its imports still point at the old lesson DAO, lesson query callable, graph client and response-unwrapping flow locations, which no longer resolve. Two generic uses also lack type arguments the compiler needs. The file should build again against the current class locations while keeping its behaviour, so that the code depending on it keeps working.

The file imports dao.LessonDao, dao.LessonQueryCallable, network.GraphClient and unwrap.ResponseUnwrapFlow, and these no longer resolve. The classes that fill those roles now appear to be app.dao.MediaPlaybackHelper, app.dao.PageQueryCallable, app.network.GraphqlService and flows.MappedFlow. The lessonDao() helper that builds a MediaPlaybackHelper from the learning database supports that mapping. I could rename every use throughout DispatchWrapper, but importing each class under its old local name with an alias is much smaller. It keeps every call site unchanged, so behaviour cannot drift. I still need to check that each aliased class exposes the constructors and members the body calls. I'll confirm that for MediaPlaybackHelper and MappedFlow in particular, since their names differ most from what they replace.

Two spots also fail type inference. In dispatch case 10, `first = SimpleArraySet(0)` gives the compiler nothing to infer the type parameters from, so I'll write SimpleArraySet<Any?, Any?>(0). offerFlow() declares a raw r_2 return type, which Kotlin rejects for a generic type, so it becomes r_2<*>. The star projection keeps callers free of a concrete element type. Callers probably only pass the flow along, but that needs a look. The first check is a clean compile. Beyond that, a test should confirm that case 10 still sets first to an empty set and second to SparseList(null), and that offerFlow still returns the error-handled price flow.